AbstractThreeLayoutBinding, like several other binding holders in app.ui.binding, still extends ViewDataBinding and takes a BindingComponent from the databinding package. The rest of the package is moving to one shared base class and to the AndroidX DataBindingComponent. This class should follow that pattern so every holder subclasses the same base and accepts the same component type.

Right now AbstractThreeLayoutBinding imports databinding.ViewDataBinding and databinding.BindingComponent. It passes 0 observable slots, the root view and the component to super, then assigns the three ConstraintLayouts, the ImageView and the four TextViews. The sibling holders are standardizing on BindingBase and androidx.databinding.DataBindingComponent. This one still depends on the old package types, which blocks moving every holder onto a single hierarchy. I'll make it extend BindingBase. BindingBase lives in app.ui.binding, so it needs no import. I'll import DataBindingComponent and change the constructor's first parameter to that type. The super call keeps its arguments (0, view, component), and the field assignments don't change, so the class keeps its zero-slot behaviour.

I'm assuming BindingBase has a constructor taking (int, View, DataBindingComponent), since the siblings call it that way; I should confirm that. Every subclass or generated caller that builds this class with the old BindingComponent has to switch to DataBindingComponent. Once no holder uses databinding.BindingComponent or ViewDataBinding, those types can probably go. A compile of the binding module is the main check. A small test could confirm that construction still assigns the view fields in parameter order.